The forecasting indicator's drawing code uses variable and parameter names that mislead anyone reading it. The count of visible candles is called "invertedActiveWidth", the region's plain width is called "scaledWidth", and the constructor's text paint parameter is called "_aunutGridPaint" even though it is stored and used as the text paint. The names should say what the values actually are, so that the x-position spreading logic and the constructor are easy to follow and hard to misuse. Behaviour must stay exactly as it is.

The constructor of IndicatorForecasting takes a fourth Paint named _aunutGridPaint and assigns it to m_paintText, so the parameter is really the text paint. The name is unclear and suggests a grid paint, which could lead a caller to pass the wrong object. I am renaming it to _textPaint. Only the parameter name changes; its position and type stay the same, so callers are unaffected.

In the draw routine, nEndIndex - nStartIndex is stored as invertedActiveWidth, and the method returns early when it is not positive. Nothing about it is inverted or a width: it is the number of candles in the visible range, and the loop divides by it to spread the candles evenly across the region. Later, rectangle.width() is stored as scaledWidth, but no scaling happens; it is just the region's width. I am renaming these to nCount and width, which matches the loop comment's example, where width 500 with 100 candles places j = 10 at left + 50. I am keeping a local named width rather than calling rectangle.width() inline, so the loop body still reads one stored value.

This is a pure rename, so the arithmetic must stay the same: left + (width * j / nCount), with integer division in that order. The second nCount <= 0 guard after setDataGraphRightInfo is redundant with the first one but harmless, and I am leaving it. Every use of the old local names is inside this method, so a compile confirms that nothing is missed. A test, if one exists, should pin x positions for a known region and candle range, for example width 500 with 100 candles giving left + 50 at j = 10, and confirm the results are unchanged.